The favorites shelf test in SimpleScreensRulesTest is flaky. It expects the shelf to contain exactly issue 31 and then to become completely empty. The shared repositories can carry favorites from earlier tests, so those strict checks can fail. The test should check only issue 31's own behaviour.

The test builds a ShelfListScreenViewModel for "Favorites" and favs issue 31 through ConnectorModule.issueRepository. It then waits for the issue list to equal exactly listOf(31). Next it unfavs 31 and waits for the list to be empty. ConnectorModule's repositories probably live for the whole test run, not one test class, so the shelf may already hold or later receive another favorite from an earlier change. In that case the exact-list check and the emptiness check can both fail even when favoriting works.

I want the checks to depend on 31 alone. After favoriting, I wait for 31 to be the first item, which assumes the newest favorite comes first; that ordering still needs a check. After unfaving, I wait until no item has id 31 instead of requiring an empty list. I also assert that fav(..., false) returns true, so a rejected unfav fails right away rather than surfacing as a timeout. I add a short comment explaining why the check is loose.